The album screen's header item stores its callbacks under opaque function types, `ff.e_2` and `ff.c_2`. The track-click handler and the remembered visibility state are typed this way, and nobody reading the code can tell how many arguments each callback takes. The same opaque types appear across the compose and camera code. Callbacks in this class should be typed by arity, matching what the surrounding album list builder and other screens use. That makes the code readable and keeps the types consistent when values are passed between these classes.

AlbumHeaderItem2 keeps `onTrackClick` as an `ff.e_2`, takes it as a constructor parameter, and reads it into a local in the composable body before handing it to `TrackClickAction`. The remembered `AnimatedVisibilityState` is cast to `ff.c_2`. From the call sites, `e_2` appears to be the two-argument function type and `c_2` the one-argument one, but the names say nothing. The album list builder that constructs this item is being moved to a named set of function types at the same time. If this class were left alone, its types would stop matching the values passed in, or would need awkward casts.

I'll import `Function2` and `Function1` from `app.compose.function` and use them for the field, the constructor parameter, the local copy of `onTrackClick`, and the cast on the remembered state. I'm only renaming types here. The body's logic stays as is, including the track-hash comparison against null when there is no current track and the flag arithmetic. I'm not adding a wrapper or adapter, because a pure type substitution keeps the class shape identical.

Beyond this file, any constructor caller must pass a `Function2`. That is probably the album list builder, and it still needs a check. `TrackClickAction`'s parameter type also needs to accept `Function2`, and `AnimatedVisibilityState` must implement `Function1` for the cast to hold at runtime. A test should render the album header and tap a track. It should confirm that `onTrackClick` is invoked with the expected arguments and that the visibility-state cast does not throw.